Several methods of the UI settings object exposed to JavaScript misbehave. The HTML dialog shows a hard-coded placeholder string instead of the HTML passed in. The URL alert renders the URL as plain text instead of loading the page. hideSystembar does nothing. Turning the screen-on setting off clears the wrong window flag. Each should do what its name and arguments promise.

Right now the HTML dialog's WebView calls loadData with a literal junk string, so the caller's `html` is ignored; it should receive `html` with the same "text/html", "utf-8" arguments. The alert dialog passes `alertUrl` to loadData as "text/plain", which prints the address rather than navigating to it. It should be loadUrl(alertUrl). hideSystembar has an empty body. It should delegate to `view.activity.hideSystemBar()`. Since this method is called from JavaScript and not on the UI thread, I wrap it in runOnUiThread, as the image view's loadFile now does for setImageBitmap. That activity method probably exists, but I still need to confirm it. In set(boolean), true adds FLAG_TURN_SCREEN_ON, but false clears FLAG_FULLSCREEN, so the flag never comes off and fullscreen state is disturbed by accident. The else branch should clear FLAG_TURN_SCREEN_ON.

I keep these as small targeted fixes and leave the dialog construction alone. Tests should check that the HTML dialog renders the supplied markup and that the URL alert actually loads the page. They should also check that hideSystembar hides the bar when called off the UI thread, and that set(false) removes FLAG_TURN_SCREEN_ON while leaving FLAG_FULLSCREEN as it was.